The zoom image view tests build their own multi-finger touch events by hand. The product screen tests need to touch views the same way, as a real finger does. One shared way of making and dispatching such touches is wanted, so that every test fakes fingers identically and the setup is not kept in several copies.

Right now the private touch helper in ZoomImageViewTest reads the float varargs as x,y pairs and makes one pointer per pair. Each pointer gets id i, finger tool type, and pressure and size of 1. It obtains a MotionEvent whose down time is the gesture's t and whose event time is t + ms, dispatches it to zoom, and recycles it. None of this is specific to ZoomImageView, and the product tests in the Ui helper class need exactly the same touches. So I move the body into Ui as a static method taking the target view, the action, the down time, the event time and the xy pairs. The test's helper then becomes a one-line delegate, which keeps all its existing call sites untouched.

Ui lives in cn.quasaro.weatherapp.activity.product, and this test imports it from there. Much of Ui is package-private, such as views, openTile and idleFor, so the new method has to be public. Its behaviour must match the old helper exactly: the same pointer ids, pressure, size, down and event times, dispatch through dispatchTouchEvent, and recycling afterwards. The existing ZoomImageViewTest assertions should keep passing unchanged, and that is what pins the move down.